The history screen's two tab-event subscriptions (select and reselect) no longer compile against the shared event bus, because its callback type can no longer be instantiated. They should build again and still scroll the list back to the top when tab index 3 is selected or reselected.

Right now this fragment subscribes to OnHomeTabReSelectEvent and OnHomeTabSelectEvent through RxBus.getDefault().toObservable(...).subscribe(this, ...). It passes anonymous objects that extend RxBus.EventCallback<T>() with a constructor call. The bus now declares EventCallback as an interface with a single onEvent method. That makes the trailing parentheses a compile error. The fix is to implement the interface directly and keep each onEvent body as it is: the tabIndex == 3 check, and the recyclerView!! scroll for the select event.

The bus also has a lambda overload of subscribe that would be terser. I'm keeping the object form so the edit stays minimal and matches the other fragments being updated the same way. Delivery still runs through the callback overload, which the bus wraps so events arrive on the main thread and stop at ON_DESTROY. This file's RxBus import still needs a look to confirm it points at the new package. A test should check that posting either event with tabIndex 3 scrolls to position 0, that any other index does not, and that nothing is delivered after the fragment is destroyed.